Across the stage classes, the number each stage passes to loadStage as its target is held in a field called `limit`, and the class comments call it "a limit of N". That reads like a ceiling when the value is really what the player has to reach. Stage 18 and its sibling stages should name and describe it as a goal, so the code says what the value means.

In stage18, the field chances starts at 3 and onCreate sets rows and cols to 4 and `limit` to 14, then passes `limit` to loadStage as the sixth argument, right after chances. The class comment describes this as "a limit of 14". The value is a target to reach, so "limit" misleads anyone reading it next to chances, which really is a cap. I will rename the field to `goal`, update the assignment and the loadStage call, and change the comment to "a goal of 14". The value and the argument order stay the same, so behaviour does not change.

I am renaming the field in every stage rather than adding an alias, because a mixed vocabulary is worse than either name. Stages 2, 17, 19, 37, 38 and 39 get the same edit, and probably other stages do too. I still need to check whether loadStage's own parameter name and any uses inside Stage say "limit". Since nothing changes at runtime, the real check is that the project compiles and stage 18 still loads with 14 as its target.